The space-and-exposure adapter no longer lines up with the renamed layout ids and with the Kotlin-style members of the view holder, the region view's lines and the exposure item. It refers to accessors and view ids that probably no longer exist, so the module is likely to fail to build. It should compile against the current names and behave exactly as before.

Today `bindSpaceItem` reaches the spacer through `spaceBinding.vSpace`. When the layout params are `MarginLayoutParams`, it sets the top and bottom margins from the `Space` item. It then reassigns the params and sets the background colour. `convert` calls `holder.setItem(item)` and casts to `Space` when `itemType` is 999. If a `region_view` exists, it sets the line values through `setValue` and passes `item.cachedIndexes` to `resetAnalysis`. Related code is being renamed in the same sweep. Binding ids become things like `bannerView` and `tvOneDay`. The analyzer call becomes `recordExpose`, and `getCachedIndexes()` now reads `analyzer.insertedIds`. The spacer id is probably now `space`, and the holder and region-view lines probably expose `item` and `value` as Kotlin properties.

`getCachedIndexes` is declared as an open Kotlin function on the exposure item. Kotlin gives no synthetic property access to a Kotlin-declared getter, so `cachedIndexes` has to become an explicit `getCachedIndexes()` call. I'll switch to property syntax for `item` and the line `value`. I'll rename the binding reference. I won't touch the logic: the 999 cast, the margin guard, reassigning params to apply margins, and the optional region view all stay as they are. Whether `RegionView`'s lines really expose `value` as a property still needs a look before building. A test should check three things. A space item gets its top and bottom margins and its colour. The region view shows the start and inclusive end of `exposureRange()`. `resetAnalysis` receives the item's cached indexes.